ScrollToPosition on the custom recycler list is supposed to take a 1-based row number, but the range check does not match that. Position 0, negative numbers, and one past the last row are all passed on to the RecyclerView as if they were real rows. Those calls should simply do nothing, just as the call already does nothing before Initialize. Separately, the title and subtitle font blocks should load typefaces through the same live-test helper type that the list's Config holds, so the component and its settings agree on one type.

Today ScrollToPosition computes pos as position minus one. It calls smoothScrollToPosition whenever the adapter exists and pos is at most items.size(). That upper bound is off by one, because pos equal to items.size() is accepted even though the last valid adapter index is items.size() - 1. There is also no lower bound, so ScrollToPosition(0) or any negative value passes -1 or less straight through. Neither case has a real row behind it. The intended contract, already half-stated in the doc comment, is that invalid input is a no-op. I'll require pos to be at least 0 and at most items.size() - 1, and update the comment to say out-of-range positions are ignored. I'd rather guard here than clamp to the nearest row. Clamping would quietly scroll somewhere the caller didn't ask for, and every other index-taking block on this list seems to ignore bad indices rather than adjust them.

The font side is a type change. The component currently holds a LiveTestSource built from the container and the REPL flag, and asks it for getTypeface. Config's liveTest field, getter and setter are moving to LiveTest from the dynamicrecyclerview data package. Keeping LiveTestSource here would leave the component holding a different type from the one Config stores. So I'll construct a LiveTest, passing the container, this component and isReplForm, and call its appTypeface from TitleFont and SubtitleFont. Whether anything else still imports LiveTestSource needs a look before that class could go.

A test should pin the scroll bounds. After the list shrinks, scrolling to a position past the end, and to 0, must leave the list unchanged and must not throw. A valid position should still scroll. For fonts, setting TitleFont or SubtitleFont before Initialize should still produce rows whose text views are built normally.